Several grid and list adapters, plus the screen activity, cast every view lookup explicitly even though the lookup already returns the right type. The redundant casts clutter the binding code and trigger "redundant cast" warnings. The code should read cleanly with identical runtime behaviour.

In MomentGridFragment's getView, each view lookup through findView is wrapped in an explicit cast, such as (SimpleDraweeView) or (TextView), before it is assigned to a typed local. CastGridFragment, MessageListFragment and ScreenActivity follow the same pattern with findView or findViewById. With a recent compile SDK, findViewById is generic over View, and the findView helper is probably declared the same way, though that needs a look. If so, the target type of each assignment drives inference and the casts add nothing. I'll drop them wherever the result goes straight into a typed local.

I'm keeping the (RelativeLayout.LayoutParams) and (LinearLayout.LayoutParams) casts on getLayoutParams, because that method isn't generic and still needs them. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong id type still fails where it did before. No new test is needed. What matters is that the build compiles and that lint no longer reports these redundant casts.